The back buttons on the menu screens, the profile page and the save/load menu do not go back. They run callbacks that either open the new-game screen or exit the app. A screen that is already open lower in the stack, when opened again, gets stacked a second time, so Back has to pass through it twice. A game dealt from game setup is also never reported to analytics. Every back button should return to the previous screen and leave the app only from the board. A reopened screen should appear once, and new games should be counted.

Today `exit()` runs `PromptRunnable(this, 0)`, the install prompt followed by the instant-channel exit. `navigateBack()` calls `exit()` when only the board is left. `showNewGame()` opens the "newGame" screen. The menu screens and the profile page use `showNewGame` as their back button, and the save/load menu uses `exit`, so pressing back on those screens either opens a new screen or leaves the app. The fix is to make both callbacks delegate to `navigateBack()`, with one path for popping and exiting. To avoid `exit → navigateBack → exit` recursing, `navigateBack` must run `PromptRunnable` directly at the board rather than call `exit()`.

Because `showNewGame` no longer opens anything, every caller that wanted a new game has to move. `showDialog`, which offers a new game after a move on an ended game, should call `openGameSetup()`. `MenuTask`'s two-player branch should call `openNewOnlineGame()`. The other callers of `showNewGame` and `exit` still need a check that each one means "back".

In `show()`, the guard `currentScreen() != screen` only stops a push when the screen is already on top. If the screen sits lower, it is pushed again, and there are then two copies of it. I will check `screenStack.contains(screen)` and `popTo` that screen, so it comes back to the top with the screens above it dropped. This is better than moving it to the top, because the stack stays consistent with what Back will reveal. The separate gap is that `startGameWith` autosaves but does not announce the deal. Dispatching a `NewGameEvent` on `context.messageBus` right after the save lets analytics record it, probably through an existing listener.

Tests should pin several behaviours:
- Tapping each screen's own back button returns to the screen beneath it.
- Reopening a screen lower in the stack brings it back once, so a single Back then reaches the screen below it.
- The top screen stays visible afterwards.
- Starting from the difficulty selector records a "new_game" analytics event.